The in-app update gets stuck in two cases. If the server sends the APK without a length (chunked), the file downloads completely, but the installer never opens and the update service never stops. If the download fails, for example because the server is unreachable or answers with an error, nothing happens: the user gets no message, the progress notification may stay, and the service keeps running. A chunked download should still install. A failed download should show "更新失败！", clear its notification and end the service. Tests should cover both cases.

DownloadTask opens an HttpURLConnection and checks the response code. On success it copies the stream into the file and reports progress to service.updateHandler through the percent/last pair, then closes everything. The install and the service stop probably depend on a message reporting 100. That figure is probably derived from the content length, so a response without a length never produces it. The bytes arrive and are flushed, but nothing moves on. Failures are worse. A non-OK code falls through silently. An exception only prints a stack trace. In both cases the handler never hears about it, and the connection and FileOutputStream are left open when an exception hits mid-copy.

The fix stays inside the existing message channel instead of adding a new callback. After a clean copy, if last is still below 100, I post 100 explicitly, since the download is complete all the same. For a non-OK code and in the catch block I post -1. The connection and the output stream move out of the try so a finally can close fos and disconnect conn on every path. A sentinel on the same handler keeps the service as the single place that decides what to show. I still need to check that UpdateService's handler treats -1 by showing "更新失败！", cancelling the notification and calling stopSelf. If it doesn't, that has to change too. I also need to check that the server replacement can serve the version file chunked when told to.

Edge cases matter here. When the length is known and the copy already reported 100, the guard on last avoids a duplicate 100. The fos.close() in the finally may run a second time after the normal close, which FileOutputStream ignores; it is wrapped because close() can throw IOException. An exception after a partial write still closes the file, but a truncated APK is left on disk. That is worth a look, but it does not block this change.

The tests should pin down both outcomes. The first restarts the server with "chunked" set, goes through menu, dialog and service with storage mounted, and waits for the install activity. It then asserts the APK's bytes equal "content" repeated "repeat" times from the shipped data, and that the service stopped itself. For failure, I extend the existing storage test. I keep the start Intent, mount storage, stop the server and build a second service. I wait until it stops itself, then assert the latest toast is "更新失败！" and that no notifications remain. The test name gets widened to cover a failed download.